The three methods in ChinaAdmin that build the CREATE TABLE statements for provinces, cities and areas each put the SQL text into a local variable and return it on the next line. That extra step adds noise and static-analysis warnings. The methods should return the statement directly, and the generated SQL must stay exactly the same.

Right now hat_province_table, hat_city_table and hat_areaTable each concatenate a "CREATE TABLE if not exists" string into a local named sql and then return it. The variable is never read or changed in between, so it only adds a line and a name. Analysis tools usually flag this as an immediately-returned local. I'm returning the concatenated expression directly in all three methods. I'm leaving the string pieces untouched so the resulting SQL is character-for-character the same. The method names stay as they are, including the inconsistent hat_areaTable, because renaming them would break callers. The comments about IF NOT EXISTS and the father column having no foreign key still hold, so they stay.

Nothing else should need to change, because the signatures and return values are identical. If a test exists or gets added, it should compare each method's output against the full expected CREATE TABLE string. That way a stray edit to the concatenation during this cleanup would be caught.